The main screen base activity and the drawer activity launch screens through Anko's internal helper, `AnkoInternals.internalStartActivity`, passing an empty argument array each time. That API is internal and noisy. These launches should use Anko's ordinary public way of starting an activity, with the same behaviour as before.

Right now, when the sign-in status is None and loginless mode is off, MainBaseActivity calls `AnkoInternals.internalStartActivity(this, SignInActivity::class.java, arrayOf())` and then `finish()`. The drawer activity uses the same call in each header click handler except check-in: settings, share, recharge, ticket list, password, orders and invite. The `org.jetbrains.anko.internals` package is not meant for app code and may change without notice. The empty `arrayOf()` also adds noise to every call.

I'll switch to Anko's reified `startActivity<T>()` extension on Context. It should build the same intent with no extras, so behaviour probably stays the same. I'll change both files together so the internal import disappears from both. `finish()` stays right after the sign-in launch. A test should confirm that status None with loginless off still starts SignInActivity and finishes, and that each drawer item still opens its screen. It's also worth grepping for any other uses of `AnkoInternals` in the project.